Native code that pushes data to Flutter (the login token, voucher logs, unmatched products, receipt data) goes through several separate helper objects. We want a single native-to-Flutter messaging path so token sync and data hand-off behave consistently and are easier to maintain.

In FlutterHelper, once all plugins are registered, the engine start calls EngineTokenBinder.bind with UserDataCenter.getAccessToken() and the engine. The call sits inside a try/catch that swallows any exception, so a binding failure never stops the engine from starting. Other places do similar work through their own helpers. LoginActivity uses channel.FlutterChannel. The match-order fragment uses FlutterBridge. The receipt view model uses FlutterMessenger, and the voucher view model uses VoucherLogChannel. That is four or five ways of doing the same thing. I am consolidating them into one object in the flutter package. It has syncToken for the token and send for data maps, and both go over one method channel.

Here I only need to swap the import and the call. The try/catch stays, because the start-up should still ignore any failure. The new syncToken turns a null token into an empty string and returns early when the engine is null, so a logged-out start should be harmless. A test should check that starting the engine calls syncToken with the current token and that no exception escapes. The other call sites are updated in the same change.